On the series details screen, adding or removing a series from the watchlist can leave the spinner turning forever. A failed add only writes a log line, and a removal never updates the button at all. The user gets no feedback and no way back to a usable button. The button should always settle to the correct tick state, and a short error message should appear when the request fails.

Opening a specific episode can also highlight the wrong tile when the same episode id appears in another season. Picking a season by hand should cancel any pending highlight.

In the remove branch of onWatchlistClick, the spinner is shown and the tick is hidden, but the subscription to removeFromWatchlist has an empty success lambda and only prints the stack trace on error. Nothing ever hides the spinner or brings the tick back. addToWatchlist has the same gap on its error path: it logs "Unable to add to watchlist" through Timber and leaves the spinner up. Only the success path, through onWatchlistAdded, restores the UI. So any failure, and every removal, leaves the button in a loading state.

I'll add one private helper that hides the spinner, shows the tick, and sets the image to the added or not-added drawable according to a boolean. For a removal, success means the item is no longer in the watchlist and failure means it still is. For an add, failure means it is still not in the watchlist. Both error paths also show a short Toast with the existing unknown_error string. The removal chain currently has no observeOn, so it doesn't say which thread the callbacks run on. Because the callbacks will now touch views, I'll add observeOn(AndroidSchedulers.mainThread()), as the add chain already does. The spinner-visible lines in the remove branch come after subscribe, but the result is posted to the main thread, so those lines run before the callback and can't overwrite the final state. I'm leaving series.inWatchlist alone on these paths. Whether it is updated after a successful removal still needs a check elsewhere, or the next tap may try to remove again.

computeSelection uses -2 for "no requested episode matched yet". The intent is for the first tile whose episode id and season both match to fix the tile and section indices. Today a tile with the right episode id but the wrong season falls into the else branch and continues. The tile index set just before that is probably kept, so later, correct matches are skipped. Resetting selectedTileIndex to -2 on that mismatch lets the search continue, and the loop still stops early only once both indices are set. I'm choosing this over reordering the checks because it's the smallest change that keeps the existing loop shape and the outerLoop label.

The highlight step calls findViewHolderForAdapterPosition(selectedTileIndex) and requests focus. If the user picks a season before that runs, the adapter already holds the new season's tiles. The old index would then focus an unrelated episode. The season picker handler already syncs selectedSectionIndex, so I'll set selectedTileIndex to -1 there too. The highlight code will return early for any negative index. That also covers the -2 "never matched" state, which should not reach findViewHolderForAdapterPosition with a meaningless position.

Some edge cases need care. An episode id that exists only in the wrong season leaves selectedTileIndex at -2 after the loop, and the highlight is skipped. Toasts use the activity context, but disposables are probably cleared on destroy, so late callbacks shouldn't run against a dead screen. The comments at the top of computeSelection and addToWatchlist describe the old behaviour and should be reworded to match.

Tests should cover several cases:
- A series where the requested episode id appears first in a different season and then in the requested one. The selected tile and section should come from the second match.
- Picking a season before the highlight runs. No tile should get focus.
- Failing add and remove requests. The spinner should be gone, the tick visible with the pre-request drawable, and a message shown.
- A successful removal. The tick should switch to the not-added drawable.